In AppHost, touch() checks that the actor is reachable in one render-thread call and presses it in a later one. The actor can move or become covered between the two, so the press can miss and tests flake. The check and the press should see the same frame.

Right now touch() polls onRenderThread(() -> reachable(actor)), waiting 50 ms between tries, until the actor is reachable or the 5000 ms deadline passes. It then makes a second, separate onRenderThread call to press(actor, dx). Frames can run between those two calls, so the reachability result can be stale by the time the press happens. Animations, layout passes or other actors sliding over the target can turn a good check into a missed or misdirected press. Adding another check right before the press would still leave a gap. The only real fix is to do the check and the press inside a single render-thread call, as one Callable<Boolean> that returns false to keep polling and true once it has pressed.

I want to keep the current timeout behaviour. After the deadline the old code still pressed, whether or not the actor was reachable. So the combined callable returns false only while the actor is unreachable and time remains. Otherwise it presses and returns true, and the loop ends. A test should pin down that an actor which is reachable only in some frames gets pressed in a frame where it is reachable. It should also check that an actor that never becomes reachable is still pressed once, after the deadline.